SelectHealthInfoView reads its XML attributes through a separate styleable holder, ui.res.attrs.Styleable. That holder is out of step with the app's own generated resources, and sibling custom views are moving off similar holders. The card should read its styleable from the app's own resources. It also needs to expose the hint text in its layout so callers can set or hide it alongside the title, number and unit.

Right now loadAttributes calls obtainStyledAttributes with Styleable.SelectHealthInfoView from ui.res.attrs.Styleable, then reads index 0 as the type, falling back to 0, which is age. The hint TextView in the layout is never looked up, so no caller can reach it. I'll switch to R.styleable.SelectHealthInfoView from com.mpj.ut4h.xwh8.R, which the file already imports for view ids, and drop the Styleable import. DetailVipView and RoundImageView get the same switch, so all custom views resolve attributes from one generated source. I don't want a second, hand-kept index table that can drift from attrs.xml.

The read of index 0 only stays correct if the type attribute is the first entry in the generated R.styleable array. I still need to check the declare-styleable in attrs.xml for that. I also add a public tvHint field, found by R.id.tv_hint next to titleView, numView and unitView. It is only non-null if the inflated layout has that id, which also needs a look. A test should inflate the view with each type value and with none, then check that type is read right, defaulting to 0, and that tvHint is not null.